The emoji history popup can show stale scroll-arrow state. The derived values that decide whether the history is scrollable, and whether it is scrollable right now, are built once on the first composition. After that they never pick up a new committable or new start/end arrow states. When those inputs change on recomposition, the popup should re-evaluate scrollability from the current inputs so the arrows reflect reality.

Right now each of the two remembered blocks only checks whether the slot holds the composer's empty sentinel. The first is group 1571162830, wrapping derivedStateOf over isHistoryScrollable. The second is group 1571167502, wrapping isHistoryScrollableNow. So each derived state is created once, and its lambda captures that first composition's committable, startArrowState and endArrowState. derivedStateOf only tracks state reads inside the lambda. It cannot notice that the captured references themselves were swapped. A later recomposition with a different committable or a different State instance from em.collectStartState/collectEndState keeps reading the old objects. The existing comment says as much: no keys, built on the first pass only.

The fix is to treat committable and both arrow states as remember keys. I call changed() on each and OR the results non-short-circuiting with |. That way every changed() call runs and the composer's slot bookkeeping stays consistent. The block then rebuilds when any key differs or the slot is empty. I apply this to both groups independently, since each has its own slot, and I update the comment to match. Dropping remember entirely would allocate a new derived state every recomposition and lose caching, so keyed invalidation is better. A test should recompose with a new committable, and separately with new arrow State instances, and assert the scrollable results follow the new inputs. It should also check that an unchanged recomposition reuses the same instance.